The OTP verification screen's onCreate casts every findViewById result to its view type, even though the fields already declare those types. The casts are redundant noise that lint flags. The same cleanup is happening across the app's activities and adapters. This screen should look up its views without the casts and behave exactly as before.

In onCreate of OTPVerification, each view field is assigned through findViewById with an explicit cast: userEmailtv, enteredOtpEt, verifyOtpLL, showMobileNoTv, changeMobileNoTv, resendOtpTv and progressBar (ProgressBar, R.id.spinKit). Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I will drop them and leave the ids, assignment order and the FadingCircle drawable setup as they are.

A mismatched layout type would still fail at runtime with a ClassCastException at the assignment site, so behaviour does not change. I am leaving local-variable lookups and other logic alone. This depends on the compile SDK being 26 or higher, which the same cleanup in the other activities probably already assumes. A regular build and launching the screen, checking that the spinner and text views appear, is enough to test it. No new unit test is needed.